When a group is opened for editing from the group explorer, its members come back without their station lines, so an edit shows incomplete members. Only deleting a group loads them today. Editing should load the members' lines the same way deleting does.

In both places where the panel builds a GroupActionRequest.createModify(key), setLoadStations(true) is only called inside the DELETE_GROUP_ACTION branch, next to adding the key to groupDeactivates. A plain edit therefore sends a modify request with stations left at whatever the request defaults to, probably not loaded, and the members then show without their lines. The flag was tied to deletion only because both happen to be modify requests, not because an edit needs less data.

The fix is to set setLoadStations(true) unconditionally right after each modify request is created. The delete branch then only records the key in groupDeactivates, since that step really is delete-specific and must stay conditional. Both code paths need the same treatment, and the comment should say that edit and delete both load stations. A test should check that an edit's modify request has stations loaded, that a delete's does too, and that only a delete adds its key to groupDeactivates.